With the language setting on auto, the first launch detects the device language correctly. Every launch after that comes up in simplified Chinese, though, because auto mode stores a fixed value. An English-device user should keep English on the next run. The choice the detection made should stick.

In LanContextWrapper, case 0 is auto mode. It reads Locale.getDefault().getLanguage(), picks a locale and sets lanTag. Then it always writes "1" under the language key. The comment above it says this outright: later calls resolve to simplified Chinese and never detect again. So a device detected as English or Vietnamese reverts to Chinese from the second launch on.

The smallest fix is to store String.valueOf(lanTag) in place of the constant. Later calls then hit the matching explicit case and keep the detected language without re-detecting, which is not what the comment says auto mode does. I considered not storing anything so detection reruns every time. That would change behaviour for users whose device locale shifts later, so I'd rather persist the detected id.

I still need to check that every branch of the detection sets lanTag to an id the switch handles. Otherwise a stored value could fall through to the default case, which is simplified Chinese. The comment needs updating too.

A test should set the key to "0", relaunch once so English is detected, then relaunch again. It should assert that the top activity's configuration locale is still "en".